On the defect report screen, if a user taps a spot on the map and then opens the privacy policy (for example from the consent checkbox) and comes back, the chosen position is lost. The report then goes out with the default coordinates instead. The picked position should survive a round trip to another page, so that reports carry the place the user actually selected.

DefectScreen holds the report position in `remember { mutableStateOf(defaultCoordinates) }`. When the user navigates to the privacy page, the screen leaves composition, and on return that remembered state is recreated with the default. The map click listener in mapInitCoroutine also never writes the tapped LatLng into `location`. It only geocodes the tap and replaces the location text, so the tap was probably never the source of the report's position at all. I plan to keep the state in DefectViewModel, which outlives the navigation, and expose it through a `location(default)` accessor. The accessor creates the MutableState lazily and returns the same instance after that. The screen keeps its `remember`, wrapped around that call. The click listener needs to assign `location.value = it` before geocoding. I prefer this to rememberSaveable because LatLng would need a saver, and the view model already carries other screen state such as sendAttempt.

For the tests, the existing consent test should tap the map before the privacy visit and then still get "Alleestraße 1, 42853 Remscheid" and the stored report. Since the consent checkbox is now clicked in several places, I'll pull the privacy round trip into a `visitPrivacyPage` helper that scrolls to the "Datenschutzerklärung gelesen" text before clicking. The address-based test should also make the visit before sending and still expect geoPoint 51.21/7.24.